The search screen's shared flag `isBusy` has a misleading name. It is set when the user starts dragging the results list, and it is consumed when a page load is triggered at the end of the list. The name suggests work in progress, and `isQuerying` already carries that meaning. I want a name that says it tracks user scrolling, so the pagination logic is easier to follow and harder to misuse.

Today `SearchActivity.isBusy` is set to true in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. In `onScrolled`, it is checked together with the end-of-list test (first visible plus visible count equals total), `reachedEnd`, and in two listeners `isQuerying`. When all of these pass, it is reset to false. So the flag really means "a user drag has happened since the last load." `isQuerying` is what guards against a request already in flight. Calling the drag flag "busy" invites someone to treat it as the in-flight guard, and the comment in this listener already has to explain it.

I'll rename the field to `isScrolling`. I'm not splitting or changing its semantics, because the behavior is correct and only the name is wrong. The field is public, so every reference has to move together: this listener, `SearchDescendingScrollListener`, `SearchQueryScrollListener`, and the declaration. I also need to update the comment that names the flag. I'll grep for any other uses. `SearchQueryScrollListener` still doesn't check `isQuerying`, and that stays as it is. There is no behavior change, so the existing pagination behavior should hold unchanged: no load fires on layout-only scroll callbacks, and at most one load fires per drag that reaches the end.